Several DrawView methods have names that don't match what they do. resetBrush applies emboss and refreshBrush applies spray. setBrushStyle sets the color, and getBrushSize returns the color. Callers in the brush dialog, the main activity and the color-picker listener read misleadingly because of this. They should use accurate names, with no change in behavior, so the drawing code can be maintained without these traps.

In DrawView, resetBrush simply calls brush.setEmboss(), and refreshBrush calls brush.setSpray(). setBrushStyle(int color) forwards to brush.applyColor(color, colored), and getBrushSize returns brush.getBrushColor(). setColoredMode names its size argument "mode", yet it passes it to setSizeAndColor as a width. The names mislead at every caller. In BrushDialog, a comment has to explain that savedBrushSize actually holds a color. In the activity, the eraser result is called "alpha" when it is really a size. I will rename these to setEmboss, setSpray, setBrushColor and getBrushColor, and rename the parameter to width. I'm not changing any logic, only names.

Because this is purely a rename, every call site has to follow. That covers BrushDialog's radio handlers and its onCreate restore switch, the color-picker listener's callback, the activity's picker launch and eraser branch, and the internal call in the touch handler that applies picker.pickedColor. I'll also tidy the related field and parameter names: savedBrushSize becomes savedBrushColor, savedOption becomes savedGlowing, choice becomes colored, and newColorTemp becomes newColor. The existing tests should pass unchanged. The project compiling is the main check, and I should probably grep for any remaining use of the old names.